The clone packet handlers, including the chip-link handler, each look up an entity or block entity into a local variable whose only use is the next instanceof check. The imports exist just for those locals. Tidy this pattern in the handlers consistently without changing what any packet does.

Right now the handler for CloneChipLinkPacket stores the lookup result of player.m_9236_().m_6815_(packet.cloneEntityId) in a final Entity local. It then immediately pattern-matches that local against PlayerCloneEntity clone and returns if it does not match. The local is never read again, and the Entity import exists only for it. CloneRenamePacket and CloneVatActionPacket follow the same shape for entities and, in the vat case, for m_7702_ block entities. I want to fold the lookup straight into the instanceof pattern. That drops the throwaway variables and their imports, and the handlers read alike.

Behaviour must not shift. A null lookup still fails instanceof and returns early, and the binding variable clone or vat is still in scope for the guards that follow. Those include the hasInstalledChip and playerChipCreated checks and the distance check in CloneRenamePacket. Nothing else needs to move. A quick test would confirm that a bad entity id still returns without side effects and a valid clone still pairs as before.